With line-of-sight enabled in the profile view, the visible and hidden parts drawn along the profile do not always match what is really seen from the mark. The line-of-sight is worked out from a point a little to one side of where the mark actually sits, so near a ridge summit or on a slope, and whenever the mark falls between two profile points, some parts come out wrong. Visibility should be computed from the mark's exact position, and rows that run past either end of the profile should stay on the profile.

Today `ProfileLineOfSightFunction` takes an integer `markIndex` as the origin of the line-of-sight. The caller computes it as the truncated sub-step position plus one: `((int) (position_in_profile / interval_length)) + 1`. So the eye is never where the user clicked. The truncation drops the fraction of a sub-step, and the `+ 1` then moves the eye one more sub-step to the right. Each row is then shifted right or left from that point and mapped onto the profile with integer division and `%`.

On flat or gently sloping ground this error hardly shows. On a steep slope or at a sharp summit, though, a shift of even part of a sub-step changes the eye's ground height and which side of the crest it is on, and that changes what it can see. There is a second flaw. For a leftward function, rows beyond the start of the profile give a negative `aRowIndex`. Java division truncates toward zero, so for rows between `-pointsPerStep` and 0, `i0` becomes 0 and `i1` becomes 1, and `aRowIndex % pointsPerStep` is negative. The interpolation factor is then negative, and the cell is extrapolated past the first point rather than clamped to it. This goes against the comment that says such rows reuse the end point.

My plan is to pass a fractional mark position, `position_in_profile / interval_length`, with no truncation and no `+ 1`. Row 0 is then the mark itself, and each row is one sub-step further right or left as a double. I map that onto the profile with `Math.floor(position / pointsPerStep)`, clamp both segment ends, and take the fraction as `position / pointsPerStep - index`. Using floor rather than integer division makes negative positions land on a negative index. That clamps both ends to point 0, so the fraction has no effect. At the far end, an index at or past the last point clamps both ends to the last point in the same way. I could keep the integer index and only remove the `+ 1`, but truncation would still misplace the eye by up to a sub-step, and the mark is placed at fractional positions anyway.

The integer `mark_index` must stay. The bounds check against `numSteps` uses it, and it is probably also where the computed rows are stored for drawing. I will keep it for those purposes and add `mark_position` next to it. I will update the comment on both so it is clear which one drives the geometry and which one drives storage. All four function instances need the new value: left and right, plus the top pair. The constructor parameter, field and Javadoc also change from an index to a position, and the worked example in the mapping comment needs updating to use a fractional position such as 20.5.

It is worth checking whether the drawing code assumes that row 0 sits at `mark_index`. With the eye now at the true position, row 0 and the stored index can differ by up to a sub-step. That should be fine at the drawing resolution, but I want to confirm it does not misalign the painted cells.

For the test, I want a profile where small eye offsets matter: a sharp ridge between two plains. I will place the mark at one end, exactly on the summit, and at fractional positions on each slope, such as 40.3 and 66.7. For each placement, the painted visibility of every profile point should match a line-of-sight worked out by hand over a sphere from 1.5 m above the interpolated ground. Points whose slope is within a tiny margin of the horizon should be skipped as too close to call. The existing test that only checks the hill from the first point can then be replaced by this broader one.